Discount cards in the list show wrong content after scrolling. A card whose subject or body was hidden because it was empty can stay hidden when the view is reused for a discount that does have text. Icons can keep the brand-colour tint from an earlier card even when the current discount does not ask for tinting. The second footer slot can show the icon and text of a previous discount when the current one has only one footer entry. Each card should always show exactly its own discount's data, however the list has been scrolled.

DiscountElementHolder's bind logic sets view state only on one side of each condition. When the subject is empty it sets the subject TextView to GONE, and when it is present it sets only the text, never the visibility. The body works the same way. The icon, leftIcon and footerIcon1/footerIcon2 get a LightingColorFilter built from AppConfig.primaryColor when tinting is requested, and nothing happens otherwise. The second footer is filled only when footer.size > 1 and is never cleared. Because RecyclerView reuses holders, whatever a previous bind set stays in place. That is the cause of the hidden text, the leftover tints and the stale second footer.

The fix is to make every branch set the state fully. The subject and body get VISIBLE in their non-empty branches. Each tint check gets an else branch that sets colorFilter to null. When the footer has more than one entry, footerIcon2 and footerText2 become VISIBLE, and otherwise they become GONE. I could instead reset everything at the top of bind or in onViewRecycled. Keeping the reset next to each condition is closer to how this holder is already written and makes the paired branches easy to check. GONE fits the single-footer case better than clearing the text, because it also removes the icon's space. Glide loads into the icons still replace the image on each bind, so they need no change. The first footer's visibility is never changed anywhere that I can see, so it needs no reset. I should still check whether footer itself can be absent and what that means for the footer views.

A test should bind a holder with data that triggers each hidden or tinted state, then rebind the same holder with data that does not. After the second bind, the subject and body should be visible, every icon's colorFilter should be null, and the second footer's views should be GONE or VISIBLE to match the footer count.